The activity screens use Java lambda syntax for click handlers, but the project needs to compile without Java 8 language features. The About screen's back button (and the other screens' handlers) should be written in plain pre-Java-8 form and behave exactly as they do now.

In AboutActivity, initViews sets the title to "关于", attaches a lambda to back_iv that calls finish(), and reads the package's versionName into version_tv. The lambda is the only construct here that requires Java 8 language support. The other activities (Feedback, AppCheck, CalendarDate, Account, AllNote) use the same pattern, so I am converting all of them together. Changing compiler settings or adding desugaring is the alternative, but the goal is source that compiles without those features.

I am replacing the lambda with an anonymous View.OnClickListener whose onClick calls finish(), which means adding an android.view.View import. Inside an anonymous class, a bare this would refer to the listener. Here that does not matter because finish() still resolves to the activity's method. Where the activity itself is passed, as in AccountActivity, I need AccountActivity.this. A test should check that tapping back still closes the About screen and that the version text still appears.